The video API service's method names don't say what the methods do. The welcome screen fetches its TV config wording through a call named like a job-status query. It fetches the Kbro promo flag through an "identity record" call, the user's video properties through a "balance entries" call, and device/app details through something that sounds like an XML transform. Nearly every argument is a positional String, so misleading names make wrong argument order easy to miss. I want each call named for what it fetches, with unchanged behaviour.

On the welcome page, config loading calls queryJobStatus with "AndroidTVConfigs", "Android", "AndroidTV" and the app's versionName, and gets back ConfigData. The abstract declaration in DataStore names those parameters serialNo, customerIdType, deviceUuid and timeStamp. Those names have nothing to do with a group code, OS, device type and app version. The device check is worse: parseTransformResult is declared with xmlString and xsltString, but the caller passes "android" and a deviceId. DataStore's own doc says swapped String arguments still compile and asks readers to match calls to parameter names. With names like these, that check is meaningless.

I'll rename the methods and their parameters together. queryJobStatus becomes findGroupWording, queryIdentityRecord becomes fetchKbroPromo, queryBalanceEntries becomes findMyVideoProperties2, and parseTransformResult becomes findAppDetail. Each gets parameters that describe the values actually passed. DataStore already has a pattern where a readable name delegates to another abstract method, as queryVodRecommend does. I won't add more such aliases, because that would keep the misleading names callable and double the surface. A straight rename leaves one name per operation.

Behaviour must not move. The Kbro promo lookup stays inside isKbroLogin plus the lowercase "k" prefix check, and its exceptions are still swallowed so the balance query runs. findAppDetail keeps TransformerException, and findGroupWording keeps JSONException. The rename also reaches DataStore, VideoApiService and other callers such as MainPresenter, which also calls queryIdentityRecord. Any remaining callers across the project still need a search. The compiler is the main test, since a missed caller won't build. A review should also confirm that each call's argument order matches the new parameter names, which the old names never allowed.